Sorting an IData array by a time key gives the wrong order when some rows use the caller's date pattern and others use the zone-qualified timestamp-with-milliseconds fallback. Such mixed rows should sort chronologically, with milliseconds counted, whatever order they arrive in.

When the time comparator in IDataUtil cannot parse a value with the caller's pattern, it falls back to "yyyy-MM-dd HH:mm:ss.s z". The second "s" is a seconds field, not milliseconds, so "00:00:03.500" probably ends up read as 500 seconds instead of 3.5 seconds. The fallback is also assigned to this.sdf, so once one value needs it, the comparator has replaced the caller's format. Later values in the caller's pattern then probably fail to parse or are mis-parsed. Mixed input therefore sorts by accident.

I'll change the pattern to "ss.SSS" and build the fallback as a local SimpleDateFormat, leaving this.sdf as it is. A test should mix both formats in interleaved order, with fractional seconds that only sort correctly when read as milliseconds, and check that the names come out as "dbac".